When adding an external account, a routing number that is not numeric at all, such as one with a letter in it, should be rejected with the usual invalid-routing message. Today it throws an exception instead. A missing account type also crashes the account-type check instead of being skipped.

The routing/account number validator calls Float.parseFloat on the input before its try block and then takes the length of the parsed value. A null, empty or non-numeric value like "02100002A" therefore throws NumberFormatException (or NullPointerException) straight to the caller. The regex check for "^[0-9]*$" and the length check never get a chance to return false. Separately, the INIT branch guards the account type with getAcctype().equals(null). That can never be true and dereferences null, so a missing account type throws rather than skipping validateAccType.

I'm moving the parse and length computation inside the existing try, so its catch turns the exception into a false result. I'm not adding a separate pre-check, because that would duplicate the regex already there. For the account type I'm replacing equals(null) with a plain != null comparison. The test should submit "02100002A" as the routing number and expect the Pay_0029 message, the same one used for other bad routing numbers.